The login reply from Service/GroupOfficerUserLoginForKYC is parsed into two different model classes. LoginActivity and AuthenticationCodeActivity read it through one model, and the other call declared for the same path uses a second one. Any change to the server reply must therefore be made in both models, and the two can drift apart without anyone noticing. Both login screens should read the reply through the same response model as the rest of the app. Their behaviour on success and on failure should stay the same.

In LoginActivity, the group officer login calls api.GroupOfficerLoginFkycscreen. It gets back a ResponseGroupOfficerLogin and then checks isStatus() and getGroupOfficerUserLoginForKYC().getSuccessStatus() against "YES". ApiService declares the same path, Service/GroupOfficerUserLoginForKYC, a second time as GroupOfficerUserLoginForKYC, and that declaration returns ResponseLoanOfficerlLogin. The interface comment already warns that both declarations parse the one server reply. So the problem is a duplicated model, not a logic bug.

I could delete one of the two declarations. That would mean updating every caller of GroupOfficerLoginFkycscreen, and some callers may not be obvious. The smaller step is to keep both methods and point GroupOfficerLoginFkycscreen at ResponseLoanOfficerlLogin. I will then replace the type in the Callback, in onResponse and onFailure, and in the local variable in both LoginActivity and AuthenticationCodeActivity. I will also drop the old import from ApiService and reword the comment so it says both methods share one model. The caller code already depends on isStatus() and on getGroupOfficerUserLoginForKYC().getSuccessStatus(), and the new model probably has both, though I still need to confirm that. I also need to confirm that every other field these screens read afterwards exists on the new model.

ResponseGroupOfficerLogin may still be used somewhere else, so I need to search before I remove it. The class name ResponseLoanOfficerlLogin is spelled oddly, but it is an existing name and I am leaving it as it is. A test should feed one sample server reply to both login screens. It should check that the "YES" success path and the failure path behave the same as before, and that deserialization fills the nested GroupOfficerUserLoginForKYC object without it coming back null.